When a bean lookup fails, the helpers that create the EJB session beans (Tema, UO, Actuacio, Fitxer, Normativa, Comunicat, BoibSession) only log the message and carry on. The caller then uses a null bean and gets a NullPointerException, or silently reuses a bean left from an earlier call. The real cause is lost. A lookup or create failure should reach the caller as a RemoteException that keeps the original exception as its cause, so no call goes on with a missing or stale bean. The JNDI context opened for each lookup should also not be left open.

Each instanciaEJB* method follows the same steps. It opens a new InitialContext, looks up a fixed JNDI name, narrows the result to the home interface with PortableRemoteObject.narrow, and calls create() to fill a static field such as temabean, uobean or normaBean. Any exception is caught and only ex.getMessage() is logged. The method returns normally either way. The class comment says it plainly: the field stays null until a lookup succeeds, and after a failure the next use either hits a NullPointerException or runs on whatever bean the previous successful call left behind.

The cause is the empty error path. Returning normally tells the caller the field is ready when it is not. The NullPointerException then appears at the first method call on the bean, far from the JNDI or create() failure that actually happened, and the log line has only the message, with no stack trace. The stale-bean case is worse because nothing fails at all; a request can be served by a session bean created for an earlier call.

I want each method to throw a RemoteException that wraps the caught exception, using the same text as the log line with the JNDI name in brackets. RemoteException fits better than a new exception type. These are remote EJB calls, the bean methods the callers invoke next probably already declare RemoteException, and the other class that calls an equivalent instanciaEJBActuacio already declares it on methods such as actuacionsByFamiliaMat. I considered nulling the field on failure instead, but that only turns the stale case back into a NullPointerException. Throwing stops the call before the field is read. I keep the log.error line so the failure is still recorded where it happens, and the cause chain now carries the full trace. I also close the InitialContext as soon as the lookup returns, because the context is not needed for narrow or create and was never closed before. I update the class comment and the per-method comment in instanciaEJBTema to match.

One case to keep in mind: when create() fails, the static field keeps its old value. That no longer matters for the failing call, since the exception leaves before the field is used. A later call will try again, because the lookup and create run on every call anyway. The methods share one pattern, so the change has to be identical in all seven, including instanciaEJBBoibSesion, whose JNDI name es.bralera.boib.BocaibSessionBean differs from its class name. The message must keep that exact name.

Adding throws RemoteException is a checked change. Every caller of these protected methods has to declare or handle it. The public methods in this class, such as getDadesNormativa, probably already declare RemoteException because they call remote beans, but each one still needs a check so the code compiles and no caller catches the exception and drops it. Subclasses or other classes in the package that call these methods need the same check.

A test should make a lookup fail, for example with an unbound JNDI name or a failing home, and confirm three things: the public entry point throws a RemoteException, its message names the bean, and its cause is the original exception rather than a NullPointerException. It should also confirm that after one successful call, a failing call does not return data from the earlier bean.